Fonts are loaded through a project-specific helper, FontLoader, in several view classes, including the floating speed overlay and the speed panel. The bold custom font should instead load through the standard AndroidX font-resource mechanism, so the font code is simpler and behaves consistently across API levels.

At the moment FloatingSpeedView calls FontLoader.loadFont(R.font.customfontbold, svc) and applies the resulting Typeface to both speedText and unitsText. SurfaceViewSpeedPanel does the same for its Paint. R.font.customfontbold is already a font resource, so ResourcesCompat.getFont(context, id) can load it directly. That call handles caching and older API levels, which leaves the custom wrapper with probably no remaining purpose. I'll swap the call in each place and change the imports: font.FontLoader comes out and androidx.core.content.res.ResourcesCompat goes in.

The argument order is reversed, with the context first, so I need to be careful at each call site. getFont can return null or throw if the resource is missing. setTypeface(null) falls back to the default face, so that is acceptable. After the swap I still need to search for any other FontLoader callers before deciding whether the helper itself can be deleted. A test should check that the overlay's text views and the panel's paint end up with a non-null bold custom typeface.